Several trade screens built on the shared window base class no longer line up with it. The capital merge table, and sibling screens such as the cash-product queries, capital transfer and fund holdings, each name their lifecycle, menu, response, row-click and touch hooks differently. Their response handling and page size also read from accessors and settings the shared code no longer uses. These screens should plug into the base class's current hooks and response API, so that setup, resume and pause, menus, server responses, row taps and gestures reach them. Each screen's behaviour should stay as it is now.

Today CapitalMergeTable overrides a set of methods with its own names: initViews for setup, initMenu and onMenuItemSelected for the menu, onResumeRefresh and onPauseAction for resume and pause, and onResponse for server replies. It also overrides showRecordDetail for the row detail and handleTouch for gestures. Its response handler reads the blocks through getBlocks and the request id through getRequestId. It starts its page size from AppState.DEFAULT_PAGE_SIZE and marks hasOptionsMenu with @Override. The sibling screens have the same problem under yet other names, such as initView, onResume9, createMenu, init, onItemAction and onPageTurn. So the cause is not local to one file. The base class and the response type now expose one agreed vocabulary, and each screen has drifted from it. Where @Override is present this fails to compile. Where it is not, the hook is simply never called.

I will rename each override to the base class's name. That gives initContent, buildMenu, refreshScreen, releaseResources, onMenuItem, handleResponse, onTableRowClick and onGestureEvent. Response access becomes getFundRecords and getHeaderValue, and the page size comes from AppState.tableHeight. I could add bridge methods in the base class that forward to the old names. That would keep a second, per-screen vocabulary alive, though, and every new screen would have to guess which one to use. Renaming in the subclasses keeps one set of names.

Within this file the menu handler calls the detail method directly, so the call under R.id.bargaintableh_menuitem1 has to follow the rename to onTableRowClick. hasOptionsMenu keeps its body and still returns false. The base class probably no longer declares it, so the @Override annotation has to go. Whether anything still consults this method needs a look. The response flow itself must not change. The loading indicator is cleared first, and a header value of -1369 skips all further handling. Null blocks show the "连接失败，请重试!" toast, and header value 2 goes on to the table path. The toastPending check in refreshScreen also stays as it is.

One point needs care. requestId is set in a field initializer from AppState.tableHeight. That value is read when the screen is constructed, not when it is displayed. If tableHeight is computed from the screen size at runtime, it must already be set by then, and I should check how it relates to the old default. Beyond this file, every other WindowsManager subclass needs the same renames, including onError and requestMoreRows where they apply. TradeResponse users change too: getRowCount replaces getRecordCount, getFunctionId replaces getRequestType, put replaces set, and showMessage(String, boolean) replaces showAlert.

A test should start with a clean compile, which catches any override whose name still does not match. It should then check the following. A response with header value -1369 only clears loading. A null block array produces the failure toast. Selecting the menu item opens the row detail. The first query asks for AppState.tableHeight rows.